Tapping a promotion row's "more" card does not open a usable waterfall of that row's items. The waterfall screen should open with the row's kind and title and list every item the row's link returns, so users can page through the full row.

Right now openLink puts the link id into the intent's data Uri, the kind under key(), and the title under Intent.EXTRA_TITLE. TvWaterfallActivity and its fragment read these values by other extra names. The activity reads the kind, and the fragment reads the title and the link id. Those names come from lookup helpers: StringDecoder.decode, ab.m1_2.A and ab.m0_2.E, called with their numeric arguments. So the waterfall gets none of what it needs. I will put each value as an extra under the exact name its reader uses, and stop using setData. Adding a fallback on the reading side would scatter the fix across more code. I keep the names as those helper calls and do not copy them out as literals. If two of the names resolve to the same string, the later put overwrites the earlier one. I put linkId last so the fragment still gets the link in that case.

The waterfall fragment also gets TvHomeViewModel from the screen view model map, and I don't think that view model is registered yet. So ActivityBindings needs an entry for it. That entry should build a FindByKeyUseCase on the page repository and a SaveItemUseCase on the search repository. I still need to check that the factory's trailing argument matches what TvHomeViewModel expects. A Robolectric test should add three channels to the middleware and sign in. It then calls openLink with the popular search link, starts the intent that was launched, and checks that the browse grid's adapter and children both reach three.